The fallback hob error screen builds its action body through a separate appliance helper. That gives it a second source of text that can drift from the title already on screen. The action area should show the same status message as the title, so users see one consistent message for unknown errors.

In FallbackErrorPresenter, getTitle already resolves the message through MelroZaUtil.statusMessage(context, errorResponse). getAction instead asks ApplianceHelpers.getStatusBody for a StatusBody built from the same context and errorResponse. That is a second lookup, and it may produce different wording or formatting. I'd rather wrap the title directly in app.appliance.model.StatusText, which is probably a StatusBody subtype (that still needs a look). The action then mirrors the title exactly and the ApplianceHelpers import can go. I am not adding a new helper, because the presenter already knows its title.

getTitle passes an empty lambda as a callback, so calling it again from getAction just recomputes the string with no side effect I can see. getSubtitle keeps using NavDestination.titleFor. Any other callers of ApplianceHelpers.getStatusBody need checking before that helper is retired. A test should assert that getAction returns a StatusText whose text equals getTitle() for a given errorResponse.